Several helpers in TaskStudentListActivity are private: the homework grouping, extraction and filtering, the row status binding, page loading, and the load success and failure handling. Nothing else in the package can reach them. Unit tests cannot check the grouping and filtering rules directly, and callback classes living beside the activity cannot hand results back to it. These methods should be reachable from within the activity's package, but not beyond it, with their behaviour exactly as it is today. The same holds for the matching helpers in the sibling homework activities.

TaskStudentListActivity keeps its logic in private methods. loadPage stores pageIndex before it requests the pool students with a TaskStudentListReloadCallback. onStudentsLoaded clears the list when pageIndex is 1 and appends otherwise. onLoadFailed passes the error to networkManager.handleError. After a failed first page it shows the hint view only when nothing is listed yet. groupByStudent collects homeworks into a CopyOnWriteArrayList of StudentHwJudgeVO, one group per student. extractHomeworks skips students whose task, related work or homework is null, and sets the student back-reference that grouping depends on. filterScored keeps status 2 entries that have a suggestScore and returns copies. bindHomeworkStatus styles a row for statuses 1 to 4 and leaves any other status alone.

The need is reach, not behaviour. Callback objects such as TaskStudentListReloadCallback take the activity as a constructor argument, and they probably need to call onStudentsLoaded, onLoadFailed and loadPage on it. Tests want to call groupByStudent, extractHomeworks and filterScored with plain lists, without driving a network round trip. I drop the private modifier and make these methods package-private. Making them public would widen them for no reason. Reflection in tests is brittle. An annotation alone changes nothing about access.

The code invites another approach. groupByStudent in StudentHwListActivity does the same grouping, and HwCoverActivity's getSuggestedHomeworks matches filterScored. Folding them into one shared helper is tempting. It would also change three call sites at once and make any small difference between the copies harder to spot. I keep each method where it is, unchanged apart from its modifier. I apply the same widening to StudentHwListActivity.groupByStudent, and to getSuggestedHomeworks and showPopupMenu in HwCoverActivity. A later cleanup can merge them once tests pin them down. I still need to check that no same-package subclass declares a method with one of these signatures. Once widened, such a method would override rather than shadow it.

Tests should pin down several things. Grouping must follow the documented rule: homeworks of students 7, 9, 7 give a group for 7 with two homeworks and a group for 9 with one, and empty input gives an empty list. Filtering drops anything that is not status 2 or has a null suggestScore, and the returned objects must not be the inputs. Extraction skips students with a null task, related work or homework, and sets sh.student on the ones it keeps. groupByStudent assumes every sh.student is non-null, so a test should feed it only what extractHomeworks produces.

For paging, a test should check that a result with pageIndex 1 replaces the list and a later page appends. It should also check that a failure with rows already listed leaves them in place. bindHomeworkStatus with a status outside 1 to 4 should touch nothing in the row.